The resource-loading helpers on GameScreen have misleading names. "seek" actually reads a block of the open resource into a shared buffer, "scratch" is really the buffer that holds loaded asset bytes, and "flush" closes the stream. Callers such as the audio loader are hard to follow as a result. Every caller should use names that say what each helper does, and behaviour must stay exactly the same.

In the audio MIDlet, each of the 10 tracks is loaded the same way. The loader reads its offset and length pair from trackOffsets at indices i << 1 and (i << 1) + 1, pulls those bytes into GameScreen's shared buffer, and passes that buffer to createPlayer before prefetching. The jingle path does more when needsReload is set: it opens "/0", reads the same way, builds players[10], prefetches it, and then closes the stream. The code is correct, but the names hide this. "seek" suggests moving a position when it really fills a buffer, and "flush" suggests writing when it really ends the read.

I am renaming the helpers on GameScreen: open becomes openResource, seek becomes readBufferA, scratch becomes assetData and flush becomes closeStream. I am not adding wrappers under the old names, because two sets of names would keep the confusion alive. That means every caller has to move together, including TileMapRenderer and probably other users, in the same change. Call order and arguments stay as they are, and so does the rule that a STARTED jingle (state 400) is not restarted. A check should confirm that all ten tracks still prefetch and that the jingle reload still plays after the stream is closed.